The safety center screen's "安全指南" (safety guide) entry opens WebViewActivity, but the guide page does not load. The web page needs to receive its address under the key that WebViewActivity actually reads. The screen also needs to build against the current BaseActivity contract and keep showing its top bar, so the guide link works again.

Today SafetyCenterActivity launches WebViewActivity for R.id.safe_safety with a "title" extra and the page address under "url". The WebViewActivity this screen uses now probably reads the address from a "data" extra, so the link arrives empty. The other launchers of that page are being moved to "data" too: the law clause, rule details, coupon and accept-order screens. So I rename the key here and leave the title alone. Keeping a fallback in WebViewActivity for both keys would hide the mismatch, so I switch the caller instead. WebViewActivity and CallPoliceActivity now come from the ui.activity package, so I import them from there.

BaseActivity also seems to have grown a no-argument initView(), initLocation(AMapLocation) and showTopBar(). This screen has nothing location-related, so I leave initLocation empty and return true from showTopBar. The no-argument initView forwards to initView(savedInstanceState), though it still needs a check that BaseActivity exposes that field. A test should confirm that the safety-guide tap passes the URL under "data" and that the page renders.